The text-watching callbacks in SuggestionWatcher take parameters named charSequence, i, i1, i2, which say nothing about what the values mean. They should be named after the TextWatcher contract, so readers can follow the suggestion-fetching logic without looking up the interface. Behaviour must stay exactly the same.

Right now onTextChanged checks whether the text has at least 3 characters. If it does, it builds a suggestion query with Uri.encode of the text and starts a FetchListTask on the adapter. beforeTextChanged does nothing. The trouble is that i, i1 and i2 mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" is a count in one method and a before-length in the other, which is easy to misread. I'll use the interface's own names in each callback and rename charSequence to s. The listeners in TorrentDetailActivity get the same treatment: position, positionOffset, positionOffsetPixels, state, and v for onClick.

Renaming parameters cannot change an override or what any caller sees. The only real risk is missing a reference. The body uses only the text parameter, in the length check and the encode call, so both must become s. The 3-character threshold, the query string, and the FetchListTask call stay as they are. No new tests are needed. The existing behaviour to keep is: no fetch below 3 characters, and a fetch with the encoded text from 3 characters on.